The Mintegral custom banner view is hard to read because its native ad callbacks and the layout-filling code use placeholder names. The listener parameters are called `i` and `s`, and the selected campaign is held in `temp`. Someone maintaining this view has to look up the SDK's listener interface just to know what each parameter means. The request is for names that say what each value is, so the view is easier to review and change. Behaviour must not change at all: loading, error forwarding, impression logging and view registration should work exactly as they do now.

Right now `onAdLoaded(List<Campaign> list, int i)` fills the banner through `fillBannerLayout` and only notifies `adListener` if that succeeds. `onAdLoadError(String s)` passes `s` straight through to `adListener.onAdLoadError`. `onLoggingImpression(int i)` does nothing. Inside `fillBannerLayout`, the first campaign is stored in `temp`. That variable supplies the icon URL for the `ImageLoadTask`, the app name, description and call-to-action text, and the argument to `nativeHandle.registerView(this, temp)`. None of these short names tell a reader what the value holds, and that is the whole problem.

I plan to rename the `onAdLoaded` int to `template`, the error string to `message`, the impression int to `adsourceType`, and `temp` to `campaign`. I take these names from what the values mean in the native listener as I understand it, and I should check them against the SDK's own parameter names. Renaming parameters of overridden methods has no effect on dispatch, because Java matches overrides by type, not by name. So the `@Override` methods keep their behaviour.

The one real risk is missing a usage and leaving the code unable to compile. `temp` appears in several places: the empty check, the `ImageLoadTask` constructor, three `setText` calls and `registerView`. `s` is used once, in the forwarded error. Every one of them has to change together. The anonymous `ImageLoadTask` subclass only reads the URL when it is constructed, so no captured-variable issue comes up. This change needs no new tests. Existing behaviour should stay the same: the listener is called only when the layout was filled, and error messages are forwarded unchanged. A clean compile is the main check.